On the play control screen, several controls show the wrong icon or react wrongly. The rest of the screen's logic expects particular button fields to be the mode button, the like button, the play/pause button and the next-track button, but they are wired to different views. As a result, icon and state updates land on the wrong buttons. For live sources, Radio Paradise and the convert prev/next states, the "previous" icon also appears on the wrong control. Each button should show its own icon and state so the player reads and behaves correctly.

Today the view binding assigns favoriteMuzoButton and playModeButton to vsong_mode, auxButton and playButton to vsong_play, nextButton to vsong_next, favoriteButton to vfavorite, and favoriteButton2 and operateMoreButton to vsong_operate_more. The field names don't match how the rest of the fragment uses them. Elsewhere the mode button is treated as favoriteButton, the like button as favoriteButton2, the play/pause button as nextButton and the next-track button as auxButton. Every update that goes through those fields therefore hits a neighbouring view. For example, setTintedImage(right_btn, auxButton) on a live source currently paints the right arrow onto the play button.

The main fix is to rebind the fields to match that usage. favoriteButton and playModeButton go to vsong_mode, and nextButton and playButton to vsong_play. auxButton goes to vsong_next, favoriteButton2 to vfavorite, and favoriteMuzoButton and operateMoreButton to vsong_operate_more. previousButton stays on vsong_prev, and the aliases playModeButton, playButton and operateMoreButton keep pointing at the same views as before. I'll leave a short comment at the binding site, because the names are misleading on their own. The remaining usages of these fields are spread across the whole fragment, and renaming them all would be large and risky. Rebinding in one place is the smaller, more contained correction.

Rebinding has a knock-on effect. updatePrevIcon works on nextButton: it checks nextButton for null and clears its background before tinting. Once nextButton is the play/pause view, calling updatePrevIcon to draw the "previous" arrow would put it on the play button. That happens in the live-source branch, in the Radio Paradise branch, and in both arms of the convert prev/next icon update. Those call sites really mean the previous-track button.

I could change updatePrevIcon itself to target previousButton. But it may have other callers that rely on its current behaviour, including the background clearing on nextButton, and I'd need to audit each one first. Instead I'll add a small private helper that just tints previousButton via setTintedImage, and switch only the four "previous arrow" call sites to it. updateAuxIcon stays on those paths: with auxButton now the next-track view, the "next" arrow lands where it should. Any remaining updatePrevIcon callers still need a look to confirm they intend nextButton.

Edge cases: previousButton could be null before the views are bound, unlike updatePrevIcon, which guards nextButton. I should check whether setTintedImage tolerates a null view. If not, the helper needs a guard. The early return for live and Radio Paradise sources in the convert icon path stays as it is, so those sources keep the podcast-style arrows set earlier. Click listeners and any state code keyed on favoriteButton, favoriteButton2 or favoriteMuzoButton will now act on different physical views. That is the intended outcome, but it's worth checking that no code was compensating for the old wiring.

A test should pin down the binding itself. favoriteButton and playModeButton should resolve to vsong_mode, nextButton and playButton to vsong_play, and auxButton to vsong_next. favoriteButton2 should resolve to vfavorite, and favoriteMuzoButton and operateMoreButton to vsong_operate_more. For a live or Radio Paradise source, the test should check that the left podcast drawable ends up on the previous button, the right one on the next button, and the play button is untouched. For the convert state, it should verify the prev and next icons appear on the previous and next buttons for both the muzo2 and default variants.